The static accessor helpers on AppEngine, and its static navigateTo method, all take the engine instance under the parameter name `enginex`. The setter for the current page takes its value as `scriptruntime`. These names are unclear and do not match the class they refer to, so the helpers are harder to read and review than they need to be. I want these parameters to have descriptive names that match the class and what the value is used for. Every method must keep exactly its current signature types, return values and behaviour, so callers are unaffected.

Right now AppEngine has a block of static helpers: rightActionOrExit, isScriptReady, isPageReady, getLock, getMidlet, getPageHistory, getCurrentPage, setCurrentPage, setPageReady, setSteppingBack and setScriptReady. Each one takes an AppEngine argument named `enginex` and either forwards to an instance method or reads or assigns a field such as scriptReady, pageReady, lock, midlet, pageHistory, currentPage or steppingBack. The static navigateTo uses the same `enginex` name. It compares the target screen with getDisplay(), calls rightActionOrExit and returns if they match, and otherwise resets the previous screen's state through midlet.getCurrentScreen() before calling midlet.setScreen. The `enginex` name is unclear. It reads like a typo and tells a reader nothing beyond the type, and `scriptruntime` in setCurrentPage only repeats the type's name in lowercase.

The need here is readability, not behaviour. I'll rename `enginex` to `appEngine` so the parameter clearly names the class instance, and rename `scriptruntime` to `pageRuntime`, because the value is stored into currentPage and represents a page's runtime. I'm keeping the boolean parameters as `flag`. Their meaning is already given by each setter's name, so renaming them gains little. I'm also keeping the method order and the spacing between methods unchanged, so the change stays a rename and nothing else.

I could go further. These static forwarders look like accessor shims, and the code suggests they could be folded into instance methods, or callers could be changed to use the fields directly. I'm not doing that. Parameter names are not part of a Java method's binary or source contract, so a pure rename leaves every caller untouched. Removing or reshaping the helpers would mean finding and editing every call site, and that is a much larger change than the readability problem calls for.

There are few edge cases, but I need to check each body carefully so that every former `enginex` reference becomes `appEngine` and nothing still points to a name that no longer exists. The compiler will catch any miss. The assignment-as-return expressions, such as `return appEngine.currentPage = pageRuntime`, must keep returning the assigned value. In navigateTo, the early return after rightActionOrExit and the null check on prev must stay exactly as they are. Nothing outside this file should need to change, though I'll probably check that no reflection or documentation refers to the old parameter names.

Because nothing changes in behaviour, a test only needs to confirm that the code is equivalent. The project should compile without changes to other files. Each setter should still store its argument and return it, and each getter should return the matching field. navigateTo should still call rightActionOrExit when passed the current display, and otherwise call resetState on the previous non-null screen before switching to the new one.